The HTTP request code imports OkHttp and Okio through a relocated `org.sytenix.http` package prefix instead of the standard `okhttp3` and `okio` packages. It should use the standard OkHttp and Okio packages, so the library compiles and works against the normal dependencies.

This class wraps another request body and reports upload progress for each chunk written to the network. It pulls `MediaType`, `RequestBody`, `Buffer`, `BufferedSink`, `ForwardingSink`, `Okio` and `Sink` from `org.sytenix.http.okhttp3` and `org.sytenix.http.okio`. `TRequestUtil` does the same for `Call`, `OkHttpClient`, `Request`, `Response` and the other builder types. Because of that prefix the code only works against a relocated copy of the libraries. It does not build against the stock OkHttp and Okio artifacts.

The fix is only to the imports: point each one at the plain `okhttp3.*` and `okio.*` package and leave the class bodies alone. The type names match exactly, so nothing else should need to change, unless the relocated copy differed in API or version, which I still need to check. The build config probably also needs the normal OkHttp and Okio dependencies in place of the relocated ones. I also need to search the rest of the project for leftover `org.sytenix.http` references. A compile is the main check, plus a test that progress callbacks still fire while an upload is being written.